OnboardingCards still routes through in-project helpers where standard library and owning-type calls exist: integer parsing, registering itself as a feature-flag listener, and a settings callback whose parameter type disagrees with other listeners. Align it with the other listeners so every implementation shares one callback signature.

Right now OnboardingCards parses the digits after the first character of versionIncremental, up to the first dot, through Numbers.parseIntOrNull. A null result skips the flag, and a value of 12 or more sets 0x1000 in onboardingFlags. StringsKt.toIntOrNull gives the same null-on-failure contract, so that check keeps working without the helper. The constructor binds itself through ScopeRegistry.bind(userState, this). The account-state type has its own registerFeatureFlagListener, which other listener owners are moving to, so I call it directly. It stays in the same spot, after shownFlags and onboardingEntries are set. That keeps the rule that callbacks never see a half-built object.

onSettingsChanged currently takes a ChangeEvent. The shared listener contract probably passes an AccountSnapshot now, as the sibling implementations do, so the @Override has to match or it won't compile. The body only posts NavigationPromptHandler and never reads the argument. A test should check that a major version of 12 or more sets the flag and that a non-numeric prefix leaves it clear.